The VerificationView constructor reads its XML attributes by hard-coded index numbers, such as 8 for text size and 7 for count. These numbers only stay correct while the styleable's attributes keep their current alphabetical order. If anyone adds or renames an attribute, the view quietly reads the wrong values and breaks layouts for users. I want attribute reading to stay correct whatever the attribute order is. While in this file, the underline drawing and width-ratio code also have confusing names, redundant conversions and an odd divisor expression. These should read clearly without any change in behaviour.

Right now the init block calls getDimension(8, …), getInteger(7, 4), getColor(1, …) and so on, with bare integers as indices into the TypedArray from obtainStyledAttributes. Those integers depend on the order aapt gives the entries in R.styleable.VerificationView. Any change to the attrs definition can shift them, and nothing will fail at build time. Each index should instead be the generated constant for its attribute: VerificationView_vvTextSize, vvTextCount, vvBoxDrawable, vvBoxColor, vvTextColor, vvCursorDrawable, vvAutoFocus, vvWidth, vvWidthRatio, vvLineColor and vvLineWidth. I still need to check the attrs XML so that each numeric slot maps to the constant I think it does. For example, 7 should be vvTextCount and 9 should be vvWidth. The point is to keep current behaviour, not change it. The defaults (4, Color.BLACK, Color.WHITE, true, 0f, 1f, 2dp) stay exactly as they are.

I could have just added a comment next to each number. But the generated constants are how this is meant to be done, and the compiler then checks the attribute names.

In the underline drawing, the local named paddingRight is really the gap between boxes, (width - childWidth * count) / (count - 1). The comment already says it matches onLayout. I'll rename it to spacing so it reads as what it is. Since lineWidth is a Float, height - lineWidth is already a Float, so the toFloat() calls on it do nothing and can go. The left edges still convert with toFloat() because left is an Int. The division by count - 1 is unchanged, so a count of 1 still divides by zero. Fixing that is a separate matter and I'm leaving it alone.

In onLayout, the divisor 16 / 4 is just integer 4, and the comment has to explain that. Writing 4 directly gives the same result: width 400 and ratio 0.8 still give an itemWidth of 80. The guard widthRatio != 1f stays as it is. A test should inflate the view from XML with each attribute set to distinct values and assert that count, colours, drawables, autoFocus, itemWidth, widthRatio and line settings all come through as given. It should also check that a width of 400 with ratio 0.8 lays out items 80 wide.